The active-orders list shows the wrong things in each row. The "from" column shows the order date. The "to" column shows the pickup address. The price is taken from the drop-off address, and the state column shows the driver's name. Each row should show where the order goes from and to, its price with the route's unit, and its current state text, matching the order's detail screen.

The adapter fills four views per row from getters on OrderItem. Those getters were named for a different model: orderDate, pickupAddress, dropoffAddress, driverName. The row's views are labelled from, to, price and state, so the values land in the wrong slots, and the price even comes from an address string. I am renaming OrderItem's fields to what the server actually sends: addressFrom, addressTo, price, stateText, driverPhone, an int status, car and client coordinates, and payState and tipsState. With that done, the adapter maps each view to its matching getter: getAddressFrom, getAddressTo, getPrice and getStateText. I am not reshuffling positional reads in the adapter, because that would keep misleading names around.

The price logic itself stays as it is. The trimmed value "0" is replaced by adapter_orders_state_text_01, and any other value is shown as the value, a space and the unit. getPrice is probably never null, but its source still needs a look, since trim() would throw on null. The class comment needs updating, and callers of the old getters need to change too, such as the test that asserted getPickupAddress and getPriceCode, which now expects "400" as a string. A test should open the list with two orders and pin each row's addresses, price and state text.